The sale-road "to approve" list opens the order detail screen with a bare 0 for the `orderInfoFrom` extra. Nothing at the call site says what 0 means, and it silently depends on the detail activity's internal numbering. The navigation should state plainly that the detail loads its data over the network, so readers understand it and it stays correct if the activity's source values are ever renumbered.

When a row is tapped, the `onItemClick` handler in `SaleRoadToApproveFragment` routes through ARouter to "/car/CarOrderSuccessOrDetailDetailActivity". It passes the record's code as `procedureCode`, "3" as `recordType`, 0 as `orderInfoFrom`, and true for `isToFinish`. The comment above the call repeats "orderInfoFrom 0" without explaining it. The 0 is a magic number. The activity probably branches on `orderInfoFrom` to choose where its data comes from, and this list only has a record code, so the detail has to fetch from the server. I infer that the activity has a constant for that case, `INFO_FROM_HTTP`. I still need to confirm it exists, is public, and equals 0 before relying on it, so runtime behaviour stays the same.

I want to reference the activity's own constant rather than add a local one in the fragment. A local copy would just duplicate the value and could drift from it. The cost is an import of `CarOrderSuccessOrDetailDetailActivity` into the fragment, which couples the fragment to a class that ARouter otherwise reaches only by path string. That seems acceptable to me. The other extras and the route path stay as they are. The inline comment still says 0 and could be updated to match. Other callers that pass literal values for `orderInfoFrom` are probably worth checking too. A test would assert that tapping an item launches the detail with `orderInfoFrom` equal to `INFO_FROM_HTTP`, along with the existing extras.